The design-system tokens in DsColor and DsTypography are being renamed from PascalCase, such as FoundationLightest and H4Title, to lowerCamelCase, such as foundationLightest and h4Title. This matches Kotlin naming conventions for properties. Screens that still use the old names will stop compiling once the rename lands. Every call site needs to move to the new names, and the colours and text styles each screen shows must not change.

In the zone-boundaries screen, ZoneBoundariesSection uses the old names in a few places. It falls back to DsColor.FoundationLightest when heartRateZoneColors has no entry for a zone, and it styles the zone title with DsTypography.H4Title. ZoneBoundaryController styles its bpm line with DsTypography.H2Title tinted FoundationMediumDark. It also uses a FoundationLightest box behind the percentage, which is drawn in H2Title with AsicsAccent. Probably none of these names will resolve once the tokens become lowerCamelCase properties. So the job is a one-to-one swap to foundationLightest, h4Title, h2Title, foundationMediumDark and asicsAccent, with no change in behaviour.

I am not adding deprecated aliases under the old names. That would leave two spellings side by side, and the other screens are being moved in the same sweep anyway: the live-trip split layout, the rank line graph and the bad-trip feedback banner. The .copy(color = …) calls on the typography tokens stay as they are, and only the receiver name changes. DsSize constants such as DP_16 keep their form. Further files may still use the old names and need a look. The main check is that the project compiles with no old-style DsColor or DsTypography references left. Screenshot or preview comparisons would confirm that the colours and text styles look the same as before.